The book-for-someone-else bottom sheet dialog (BottomSheetWithSwitchDialog) no longer fits the helpers and layout it relies on. It needs to build again and behave as intended. When booking for someone else is enabled on the current ride, the BFSE row should appear. Tapping either the row or its call-to-action should open the contact sheet. When the feature is off, the row should stay hidden. Closing the sheet after its animation must still avoid popping the back stack once state is saved. Until this is fixed the screen cannot ship.

The dialog is out of step with the code around it in several places. It imports DefaultAnimatorListener from a customer utils package, but the listener it needs lives under yoda.editpickup.listener. It reads isNotStateSaved on the fragment manager as a property, but that helper from yoda.extensions is probably a function and needs to be called. It calls setVisible and setGone with the view as an argument, but they are extensions on the view itself. Its second click listener is attached to bottomSheetWithSwitchBinding.ctaImage, while the BFSE call-to-action in this layout is bfseCta. So the listener belongs there, or the CTA would do nothing.

The constructor call for BfseContactSheet passes a bare activityResultRegistry from inside a Fragment. Fragment probably does not expose that registry, so I am passing requireActivity().activityResultRegistry instead. That ties launcher registration to the activity, while the sheet still observes the fragment's lifecycle through lifecycle.addObserver. I still need to look at how BfseContactSheet registers its launchers. If it registers them under fixed keys, a second dialog instance in the same activity could collide with the first, and the registration should be released when the fragment's lifecycle ends. I would rather do this than switch the sheet to the fragment's registerForActivityResult, which would mean changing its constructor and every caller.

The edge cases in the dismissal path stay as they are. The animation can end after the fragment is detached, so the isAdded guard remains. Popping only when isNotStateSaved() returns true still avoids an IllegalStateException after onSaveInstanceState. The visibility branch keys off bookForSomeoneElse being non-null and isBFSEEnabled, and that logic is untouched.

Neighbouring code is also moving. BfseContactSheet switches to isTripReady, to the panel text fields panelText, subText, ctaText1, ctaText2 and lottieFileName, and to the playAnimation and cancelAnimation calls. RideServiceViewModel gains a ride-category accessor, which this dialog does not call. A test should check three things: tapping bfseCta opens the BFSE sheet with source "CategoryProfile" and trigger "manual"; bfseGroup is gone when BFSE is disabled and visible when it is enabled; and an animation ending after state is saved does not pop the back stack.